The recommend-tab view holder crashes when it binds and the view list it builds is empty, or when the pager's current item is past the end of that list. Binding should cope with these cases: no crash, and the parent list only gets a child list when one exists.

Right now, after building viewList, the holder indexes it straight away with mViewPager.currentItem and casts the result to ChildRecyclerView. The page index is stale at this point. The comment further down says replacing the adapter resets the pager to page 0, so currentItem may still reflect an earlier, larger set of tabs. If the new list is shorter, or empty, the index throws. The second line then force-casts mCurrentRecyclerView to RecommendView and hands it to parentRecyclerView.

I'll clamp the index to the last valid position with minOf and fetch with getOrNull. That way an empty list yields null instead of throwing. mCurrentRecyclerView becomes a nullable cast, and I only call setCurrentChildRecyclerView when a view exists. That call should compile without the explicit RecommendView cast, though I still need to confirm its parameter type. I prefer clamping over simply returning early on an out-of-range index: a shrunk list still gets a sensible current child, namely the last page, rather than none. A test should cover three cases: binding with an empty list, which must not throw and must leave no child set; binding with currentItem beyond the list, which should pick the last view; and the normal in-range case, which should stay unchanged.